Throughout the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). Modern SDK versions infer the type generically, so these casts are redundant and raise lint warnings. The wanted outcome is plain, cast-free lookups everywhere, so the code reads cleaner and lint output stays quiet.

In AppUtils the progress dialog grabs its message view with an explicit (TextView) cast on dialog.findViewById, and the toast styling does the same on toast.getView().findViewById(android.R.id.message). Since findViewById on View and Dialog is probably generic in the SDK level we compile against, returning whatever type the assignment target asks for, the casts add nothing and are flagged as redundant. Behaviour stays the same: a wrong view type would still fail at runtime, just as it does now. The toast null check for getView() stays as it is.

I prefer dropping the casts over suppressing the lint warning, because the same pattern appears across activities and adapters, including SplashScreenActivity, AboutActivity, MainActivity and the RecyclerView view holders, and they should all change together. The casts on getActionView() results in MainActivity stay, since that method is not generic. The split copyIcon lookups still need a look too. No behaviour changes, so a clean build with no redundant-cast warnings is the real check.